The call manager no longer lines up with the call core it drives. It still registers itself on the core and reads the voice engine's state stream under member names those classes no longer use. It classifies connections by a state type that connections no longer report. Its state-change callback is named differently from the one the listener interface declares, so the core's state updates, including the DISCONNECTED reports sent on stop, never reach it. The call manager should build against the current core, receive every state change, and keep its ringing, ongoing-call and registration behaviour unchanged.

Right now CallManager's constructor sets phoneCore.listener to itself before calling setCoreCfg. It builds registrationState from phoneCore.vceEngine.states. When it looks for an ongoing call it reads each CallConnection's currentState as a ConnectionState and compares it to ACTIVE, ACTIVATION and HELD. Its state callback is onCallStateChange(String, CallMerger) marked @Override. But CallEventListener declares onCallStateChanged(String id, CallMerger state). PhoneCore now holds its manager in a callManager field, and the stop path in LifecycleActionConsumer reads phoneCore4.callManager and calls onCallStateChanged with CallMerger.DISCONNECTED. So the class fails to override the interface method and refers to members that are gone.

I'll align the names rather than add alias fields or a forwarding overload. A second field for the same reference could drift out of sync with the one PhoneCore actually uses. A leftover method under the old name would keep a spelling that nothing calls. The manager gets assigned to phoneCore.callManager, still before setCoreCfg, so events raised during config still reach this instance. The registration source becomes vceEngine.readyStream. Its element type and meaning probably match the old stream, but I still need to check that ControllerEventHandler kind 5 handles it the same way. The ongoing scan switches to CallState2. I need to confirm that type has ACTIVE, ACTIVATION and HELD with the same meaning. The logic stays as it is: only those three count, a ringing call alone still yields Ring, and the scan stops at the first match.

CallEventListener now also declares onAnswer, onShowIncomingCallUI and onSilence. CallManager's implementations of those still need checking elsewhere in the class. Tests should cover three things. First, events from setCoreCfg reach the manager. Second, stopping with live calls delivers DISCONNECTED through onCallStateChanged once per call. Third, the ring/ongoing decision for ringing-only, held and active mixes, along with registrationState following the engine stream.